The activity that lists a YouTube playlist, along with the other list screens in the app, is full of code-inspection warnings. It reaches the CONNECTIVITY_SERVICE constant through an instance, calling getApplicationContext().CONNECTIVITY_SERVICE, and it wraps every findViewById result in a cast the compiler no longer requires. The aim is to clear these warnings across the list activities in one consistent style so real problems stand out, without changing any behavior.

Right now onCreate and getDataFromApi each fetch the ConnectivityManager with getSystemService(getApplicationContext().CONNECTIVITY_SERVICE). That looks up a static constant through an instance expression. It works, because the constant is resolved at compile time and getApplicationContext() is evaluated but its result ignored. The IDE still flags it, and it reads as if the application context matters to the lookup, which it does not. Since the activity is itself a Context, I can use the inherited CONNECTIVITY_SERVICE directly. The explicit (ConnectivityManager) cast stays, because getSystemService(String) returns Object.

The casts on findViewById for notes_recycler_view and mSwipeRefreshLayout can go. The generic findViewById infers the type from the assignment target. I'm assuming the project compiles against API 26 or later, probably the case given that the sibling activities make the same change. I would check compileSdkVersion before relying on it. The inferred type is the field's declared type, so a layout mismatch still fails at runtime the same way.

The same cleanup goes into Blackbooks_List, blog, Videos_List, Notes_List and Notifications_List, so the style stays uniform across the app. The network check, the null and isConnected() conditions, and the offline alert path are all untouched. There is nothing new to unit test. A build plus a quick manual check that the list loads online and shows the alert offline is enough to confirm nothing shifted.